Upgrading the user database loses or breaks the per-peer message tables (VCHAT_MESSAGE_*). During migration, the upgrade helper's adapter is supposed to drop and recreate those tables by name so their rows can be copied back. Today it hands them to DaoMaster as index names. Upgrades should keep every user's chat history intact across schema versions.

Both anonymous adapters in UpgradeHelper implement dropIndexes and createIndexes by calling DaoMaster.dropIndexes and DaoMaster.createIndexes. The migration helper documents that these two adapter hooks exist because the VCHAT_MESSAGE_* tables have no DAO class, so the adapter must drop and create them by name. The names that reach these hooks are table names, not index names, and treating them as indexes does not rebuild the message tables the copy-back step expects. The fix is to route the hooks to DaoMaster.dropTables and DaoMaster.createMessageTables, which match what the helper's own fallback path in upgrade already calls. Renaming the adapter methods would touch the interface and every implementer, so I leave the names and fix the bodies. DaoMaster.dropTables takes the flag before the list, so the comment about argument order has to name dropTables too.

createMessageTables still receives only the names, not ifNotExists. That needs a look against how DaoMaster creates those tables. Both adapters, the 29→30 and 30→31 steps, need the same edit. A test should upgrade a database that holds a message table with rows and check that the table exists afterwards with its shared columns' data preserved.